In the team screens, fields are named `teamDao` even though none of them holds a data-access object. Inside `TeamPresenter` the field holds a `TeamService`. In `TeamListActivity` it holds a `TeamPresenter`, and the background loader reaches it as `activity.teamDao`. Anyone reading `activity.teamDao.fetchTeams(...)` will think the activity talks to storage directly, which hides the real presenter/service layering.

Each field should have a name that matches what it holds. Loading, syncing and flag clearing must behave exactly as they do now.

Today `TeamPresenter` keeps a package-visible field `teamDao` of type `TeamService`. Every public method reassigns it with `new TeamService(context)` and then calls the method it needs: `loadTeams(AppConfig.loginId)`, `syncTeams(pm)`, `clearNewFlag`, `getTeam(AppConfig.loginId, AppConfig.teamId)` or `syncEmployees(pm)`. `TeamListActivity` also declares a field named `teamDao`, but of type `TeamPresenter`. It builds that presenter twice in its setup and calls `teamDao.loadTeams()` to fill the adapter. `TeamListLoadRunnable` calls `activity.teamDao.fetchTeams(AppConfig.mobile, AppConfig.password)` and then `activity.teamDao.loadTeams()`.

The problem is purely about naming. The name `teamDao` is used for two different layers, and neither of them is a DAO. A reader tracing the runnable cannot tell whether it is calling the presenter, the service or storage. I want the activity field called `teamPresenter` and the presenter field called `teamService`, so the chain activity → presenter → service reads directly from the identifiers.

I could also clean up the structure while I'm here. The service could be built once in the constructor instead of on every call. The field could become a local variable, since each method overwrites it anyway. The duplicate presenter construction in the activity could go. I'm deliberately not doing any of that. Creating the service per call from the current `context` is existing behaviour, and changing when it is created deserves its own review. Mixing a lifecycle change into a rename would also make both harder to check. So this stays a name-only change, and every call keeps its current arguments and order.

Both fields are package-private, not private, so other classes in the package can reach them. `TeamListLoadRunnable` is one such reader and must switch to `activity.teamPresenter`. Other helpers that hold the activity, such as the handler and click listeners, may also touch the field and still need a look. The presenter's `teamDao` may have outside readers too, which I'll check with a project-wide search before renaming. Comments and Javadoc stay as they are, since none of them mention the old name.

Beyond a clean compile, the tests should confirm that nothing observable moves. `loadTeams()` should still return the stored teams for `AppConfig.loginId`. `getCurrentTeam()` should still look up by `AppConfig.loginId` and `AppConfig.teamId`. `syncEmployees` should still send `AppConfig.mobile`, `AppConfig.password` and `AppConfig.teamId` with an empty update time. In the runnable, a successful fetch should still post message 1 carrying the loaded list, and an `ApiException` should still post message 2 carrying the exception.